The checkout tests hide two app bugs behind workarounds. The goods detail screen only passes because the test holds the fake shop's replies back until the pages are laid out. A fast reply can reach the pager's fragments before their views exist. The WeChat pay helper also keeps the application from an earlier test, so the test clears it by reflection. The app should handle both cases itself, and the tests should open screens plainly.

Right now the goods detail helper in this test calls start for GoodsDetailActivity inside synchronized (shop), so the shop answers only after the first layout. The WeChat pay case reaches into WeChatUtils.instance with reflection and sets it to null before the third payment. Both work around app behaviour. The goods page probably pushes its reply into fragment views that are not built yet. The pay helper keeps a singleton tied to whichever application created it first. Holding the lock only makes a real race less likely in the tests, and on a fast network a phone could still hit it. Resetting the field by hand lets a stale-context bug pass unnoticed. I want the app to tolerate a reply that arrives before the fragments' views exist, and the pay helper to stop depending on the first application it saw. Where exactly that fix goes still needs a look in those classes.

Once that holds, the workarounds go everywhere they appear, not just here. GoodsAndShopTest has the same synchronized block in its goods helper. PointsAndPromotionsTest has the lock-holding open helpers, which can be deleted; their callers, including ServiceShareTest, switch to plain start, or to next for an activity launched from another one. The Field and WeChatUtils imports in this file become unused and go too. The tests should then show two things. A goods detail opened with an immediate shop reply still fills tv_goods_name. The third payment through ll_pay_wechat reaches a successful result with no reset of WeChatUtils in between.